The settings screen has two problems. When a password entry fails validation (too short, mismatched confirmation, or wrong current password), the app forces the on-screen keyboard open on the offending field. That is intrusive, especially when navigating with a remote or a hardware keyboard. The wanted behaviour is that focus simply moves to the field that needs correcting while the error toast still appears. Separately, the player-selection dialog is built with unclear builder calls. It should be built with the standard title and create calls so the screen builds and shows its title reliably.

Right now the settings activity builds its player-choice dialog by calling `a(R.string.select_player)` and then `b()` on an `AlertDialog.Builder`. These are unclearly named methods. They are not the documented builder API, and whether they set the title and create the dialog depends on a particular builder class that I can't rely on. The intent is plain from the context: give the dialog the "select player" title and produce the `AlertDialog` assigned to `playerDialog`. I'm switching to `setTitle` and `create`, which express exactly that. The single-choice items, the selected index derived from `useDevicePlayer()`, and the click handling stay as they are.

The larger behavioural issue is in the three password flows: setting a new password, changing an existing one, and verifying the saved password in `onTextCleared`. Each validation branch currently calls `showKeyboard(SettingActivity.this, field)` before showing a toast. The checks are a minimum length against `minPasswordLength`, case-insensitive equality of trimmed values, and a match against `oldPassword` or `savedPassword18`. So every failed check pops the soft keyboard onto the field at fault. On a device driven by a remote or a physical keyboard, that covers the dialog and the toast and feels like the app is grabbing control. What the user actually needs is to land on the field to fix, not to have input forced open.

I'll replace each of those calls with `requestViewFocus(field)`, which takes only the view. It should move focus there without explicitly showing the input method. I'm not adjusting `showKeyboard` itself because it may be used elsewhere where opening the keyboard is still correct. Changing its meaning would quietly affect those callers. A separate, narrowly named helper keeps both intents readable. `requestViewFocus` isn't defined in the parts of this file I'm changing, so I need to add it. Probably it belongs in `BaseActivity` next to `showKeyboard`, but that still needs a look. It should call `requestFocus()` on the view, and maybe place the cursor at the end of the text. It must not call into the input method manager to force the keyboard.

The target field in each branch stays the same. In the new-password flow, a short first entry focuses `child1`, and a short or mismatched second entry focuses `child2`. In the change-password flow, a short current password or a wrong current password focuses `child1`. A short new password focuses `child2`, and a short or mismatched confirmation focuses `child3`. In verification, both failures focus `input`. The toasts and their string resources are unchanged, and so are the success paths: saving to `prefs_setting` and dismissing `verifyPasswordDialog`.

There are a few edge cases to consider. If the field is inside a dialog that hasn't finished laying out, `requestFocus` could fail silently, though at validation time the dialog is already showing. If the keyboard is already open because the user was typing, simply moving focus shouldn't close it, and that is acceptable. Hiding it isn't part of this work. I should also check whether `showKeyboard` has any remaining callers in this activity. If none remain anywhere, the import or helper may become dead code.

A test should pin down three things. First, after each failed validation, the expected `EditText` has focus and the matching error toast text is shown. Second, the soft keyboard isn't explicitly requested, which can be checked by asserting that no show-input call happens on the input method manager in a Robolectric-style test. Third, the player dialog is created with the "select player" title and the correct preselected index.